Several screens look up their text by raw numeric resource IDs, such as the tags heading, the status label and the search field hint in the sheet/list content. Those numbers mean nothing to a reader. They also break silently if the resource table is regenerated and IDs shift, because the wrong string then shows up. Every such lookup should refer to the string by its named resource, so the intent is readable and the link to the right text holds across builds.

In SheetOrListContent, the heading comes from u3.a_2.M(2131755319, comp). The body label uses 2131755297 and the search field hint uses 2131755278. The same literal 2131755319 also appears in CalendarScreen's menu and in EntryDetailContent's empty-tags fallback. So one integer stands for one string in several places, and nothing in the source says which. If the IDs are regenerated, every copy goes stale and no compile error warns of it. The fix is to pass the generated constants from eu.jalbelix.envorenn.R.string: tags_label, status and search here, and the matching names elsewhere, for example app_name, trash, vault_id, week_of and audio. The compiler then checks each reference. I could instead wrap the literals in local constants inside each file, but that would only copy the table by hand and still drift.

Each numeric literal has to map to the right name, since a wrong pairing gives a plausible but incorrect label. I'll also rewrite the comments in EntryDetailContent that quote the raw number. The files not yet touched probably hold more literals and still need a sweep. Call arguments, styles and the 65534/65530 flags stay as they are. A test could render the sheet and assert that the heading, status text and search hint equal the named string resources. A lint-style check could also reject integer literals passed to M or getString.